Helper calls are named inconsistently across the codebase. The same view-lookup helper is reached as both ViewFinder.find and ViewFinder.findView, and other utility names are terse or unclear. Call sites should use one descriptive name per helper so readers know what each call does.

In this factory, the poll-card and root-view null checks call Objects2.throwUninitialized with the property name, followed by throw null. The ads RecyclerView is looked up through ViewFinder.find. Other files call the same view lookup as ViewFinder.findView. I'm renaming these to descriptive names across the board: throwUninitializedPropertyAccessException says what actually gets thrown, and findChildViewById says the lookup is a child lookup by id under a parent. A deprecated alias would keep two spellings alive, so I'd rather update every call site in one pass.

This is a pure rename, so behaviour must not change. The "pollCard" and "rootView" strings stay the same, and the trailing throw null stays as the branch terminator. Related renames elsewhere go in the same sweep: requireNonNull becomes checkNotNull, indexOf becomes ordinalOf, and newBuilder becomes create. Every remaining call site of the old names still needs a look, so a search for them should come back empty. A test only has to confirm that the build compiles and that the uninitialized paths still throw with the property name.